The compiler and IDE flag a pile of unnecessary casts across the model code. The clearest case is the result of the now-generic ObjectFactory lookup, which is still cast to the interface it was asked for. The warnings bury real problems and make the code noisier than it needs to be. I want these redundant casts cleaned out without changing behaviour.

Here, ObjectFactory.instance().get(ISampleDAO.class) is still cast to ISampleDAO. Likewise makeNewPeak's result is cast to SelectablePeak when it is assigned to sp2. These casts probably date from before the lookup and the helper returned the exact type. The casts compile to no-ops. They trigger "unnecessary cast" warnings and hide the fact that the types are already checked at compile time. The same pattern appears in ApplicationModel, AnalysisMethod, SizeStandard, TablePreferenceModel and SampleTableModel. There, typed list elements like samples.get(0) are also cast to ISample. So I want one consistent sweep rather than a fix to this file alone.

I am only dropping casts, not touching the surrounding try blocks or the unload loop. The one thing to confirm is that the declared return type of makeNewPeak really is SelectablePeak. If it is only assignable through a supertype, removing its cast would break the build. So a clean compile with the warning gone is the real test. The existing plot tests should pass unchanged.